DbUpdateTask and DateCheckTask each keep a private-looking copy of the Context they are constructed with, under unclear names (context3, context2), next to the context their base task already receives. Two handles to the same object make these tasks harder to read and invite drift. Both tasks should use the one context the base task holds, with behaviour left exactly as it is.

Right now each constructor passes its context to super(context, listener, token) and then also assigns it to its own package-visible field. DbUpdateTask then uses context3 everywhere in its work method: resetting the plan id with PreferenceHelper.savePlanId, building the update_db preference key from resources plus BaseApplication.versionCode, getting the default SharedPreferences from the application context, and passing it to DataMigrator.migrateLogs and migrateLogsIfValid. DateCheckTask uses context2 for LogDao.hasLogOnDate. The extra fields add nothing. I could just rename them to something clearer, but that still keeps a second reference, so I'd rather drop them and refer to the context reachable from CallbackTask.

The one thing to confirm is that CallbackTask keeps exactly the object it was given, not an application context or a reference that could be cleared before the background work runs; otherwise the resources and preferences calls could behave differently. I also need to check that nothing else in the package reads context2 or context3, since the fields aren't private. The ordering stays the same: the flag is committed before migration, and backupRoutineData runs before restoreRoutineData. A test should pin down that the plan id is reset to 0, the versioned flag is stored as true, and the migrators get the constructor's context. For DateCheckTask, it should check that checkResult[i] still matches pickedDateList.get(i).